The getters in ServiceMonitorListModel are hard to read because of their local variable names. Each one fetches a registered monitor and holds it in a variable called `ms`, which says nothing about what it holds. In getQuotaAlarm, the list returned by getQuotaAlarmStatusList is held in `alarmKeyMap`, but it is a list of status maps, not a map of keys. I want these locals renamed so the names say what the values are. Behaviour, return values, logging and the managed attribute and operation signatures must stay exactly as they are, because callers reach these through management tooling.

Almost every method in this class follows the same pattern. It asks ServiceMonitorRegister.getListableServiceMonitor for a monitor by name, such as "monitor-datasource-summary", "monitor-connection", "quota", "quota-alarm", "tomcat-monitor-valve" or "tomcat-monitor-valve-summary". It stores the result in a local named `ms` and then calls getAllServiceStatus or getServiceStatus on it if it is not null. The list getters return null when no monitor is registered. The alarm getters start from false and only loop over the statuses when the monitor exists. `ms` is cryptic: it is unclear what it abbreviates, and it gets in the way of reading the null checks and the loops.

The fix is a pure rename. I'm choosing `monitor` because the type is ListableServiceMonitor and the value is exactly that, one monitor. I'll use that one name in every method so the pattern reads the same throughout. I could extract a small helper that looks up a monitor and returns its status list or null, since the code repeats itself. But that changes the shape of the class and would be tempting to combine with behavioural tweaks. The task is readability only, so I'll keep the structure and just rename.

getQuotaAlarm needs separate attention. It stores the result of getQuotaAlarmStatusList in `alarmKeyMap`. That value is a List of Maps, and the code indexes it with get(0) and then reads "alarm" from that entry. `alarmStatusList` describes it accurately and matches the getter it comes from. The condition stays the same: the list must be non-null, its size must be greater than 0, and the first entry's "alarm" must not equal "". The warn log uses the same message format string with the list's toString.

Because these are locals, nothing outside each method can see them. No signature, @ManagedAttribute or @ManagedOperation annotation, or @Param("dataSource") name changes, so the exposed management interface is untouched. Inside getConnectionTimeountAlarm and the two datasource summary alarm methods, the loop variable `map` and the list variable `list` stay as they are. I'm only renaming the monitor handle, and I need to rename it consistently at the declaration, the null check and the call site. In accquireDataSourceConnectionThreadList the local `map` also stays, and so does the unchecked cast of getServiceStatus to a Map. The misspellings in method names like getConnectionTimeountAlarm and accquireDataSourceConnectionThreadList are part of the exposed interface, so I leave them alone.

Edge cases are the same as before. With no monitor registered, the list getters return null and the alarm getters return false. With an empty quota alarm list, getQuotaAlarm returns false and logs nothing. I should check that nothing else in the class refers to a field named `ms` that the locals might have been shadowing, so the rename can't capture a different variable. It probably doesn't, but it is worth a quick search.

For tests, existing behaviour should be pinned down rather than new behaviour. Each getter should return null or false when its monitor is unregistered. getQuotaAlarm should return true when the first entry's "alarm" is non-empty and false when it is "". The fetch and release alarms should still flip only when the count is strictly greater than the threshold, per the comments: 5 gives no alarm and 6 does. If these pass unchanged, the rename is safe.